The resend countdown in VerificationCodeDialogFragment is hard to follow. Its values are named after their types ("aLong", "integer") rather than what they mean. A reader has to trace the Rx chain to learn that one value is the elapsed tick and the other is seconds remaining. The names should describe their meaning so the countdown is easy to maintain. Behaviour must not change.

The countdown runs an Observable.interval every second, takes 60 + 1 emissions, and stops early through takeWhile when isDestroy is set. It maps each elapsed count to 60 minus that count and delivers the result on the main thread. The lambda parameter is called aLong, and the mapped value is passed as integer through onNext, updateCountText and viewCountNext. viewCountNext writes it into the resend button text. The type-based names hide the fact that the lambda value counts up while the later value counts down. That is the part most likely to cause confusion when someone adjusts the duration.

I'll rename the lambda parameter to tick and the remaining-seconds value to secondsLeft everywhere it flows. That covers viewCountNext's int parameter, which is public. Renaming a parameter does not change its signature, so callers stay unaffected. The related ThemeAttributes cleanup, which renames colorResId to attrId, follows the same idea. I won't touch the logic, the take bound or the text format. Since nothing changes at runtime, a test only needs to confirm that the button text still reads the same countdown values as before.